The VIP posts screen gets stuck or shows wrong content when something fails. A failed upload gives no feedback and leaves the screen in its busy state. When a page request returns an error code, bad JSON or a network failure, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Refreshing or loading more can also leave the grouped list out of sync, with groups missing, stale or misdrawn. Failures should be reported and reset the screen, and the list should always match the loaded data.

The list adapter draws one row per date group held in `map`. The refresh and load-more code tells it about changes only through `notifyItemRangeChanged`. On refresh, after `opertData02(0, content)`, it announces a change over `0..map.size()`. That is wrong whenever the new data has a different number of groups than before. RecyclerView then believes the item count never changed and can crash or draw stale rows. On load more, it announces a change starting at `preMapSize - 1` and running past the old end. Those trailing groups are new, not changed, so they need to be reported as inserted. When `preMapSize` is 0, the start position becomes -1. The select-circle toggle near the top has the same problem: it uses `times.size()` as the count, while the rows are the groups in `map`, so it should use `map.size()`.

For refresh I plan to call `notifyDataSetChanged()`. The whole content is replaced, so there is no useful diff to compute. For load more, `opertData02` can add into the last existing date key. So I call `notifyItemChanged(preMapSize - 1)` for that group, but only when `preMapSize > 0`. Then I call `notifyItemRangeInserted(preMapSize, map.size() - preMapSize)` for the groups that follow. That keeps load-more animations and scroll position, which a full reset would throw away. I update the comment's example to match: old size 3 and new size 5 redraws group 2 and inserts groups 3 and 4.

Failure handling is the second half. In the page request, a code other than "1" only shows the server `msg` today. A `JSONException` only prints a stack trace. The error callback sets `currentState = 3` and calls `setCurrentState()`, but does nothing for load more. In each of these paths, a load-more request (`i != 0`) never calls `srl.finishLoadMore()`, so the footer keeps spinning. `currentNum` also stays advanced. It is probably incremented before the request is sent, so the next pull would skip the page that failed. In all three paths I add `currentNum--` and `srl.finishLoadMore()` when `i != 0`. A server error code also now sets `currentState = 1` and calls `setCurrentState()`, and a parse error sets state 3 like the network error does. I am inferring that 1 is the normal content view and 3 is the error view from how they are used. I still need to check that in `setCurrentState`.

The upload flow has the same gap. `myError` is empty, and the outer check before the second request has no else branch, so the screen can stay in whatever busy state the upload set. Both paths now reset to `currentState = 1`, call `setCurrentState()`, and show the toast "上传失败". I still need to confirm what that outer condition actually tests, so the else fires only on a genuine failure.

Tests should pin down several cases. Refreshing to a different number of groups should cause no inconsistency and show the right rows. Load more that only extends the last date should redraw just that group. Load more onto an empty map should not notify position -1. After a failed load more, from an error code, bad JSON or a network error, the spinner should stop, and the retry should request the same page number. A failed upload should toast and return the screen to its normal state.